The progress dialog helpers in BaseActivity quietly hide misuse: showing it on a closing activity does nothing, and a failed dismiss is swallowed. That masks lifecycle bugs in callers. Such problems should surface as failures instead of vanishing silently.

Right now showDialog returns early when isFinishing() or isDestroyed() is true. hideDialog wraps progressDialog.dismiss() in a try that catches IllegalArgumentException, on the assumption that the window is already gone. Both guards turn a caller's lifecycle mistake, such as a request callback touching the dialog after the activity closed, into a silent no-op. Nothing reports it, so the real cause is never found. I drop both guards and let the framework's own exception propagate. I keep the null and isShowing() checks, since those describe normal state, not error cases. The sibling classes get the same treatment for their swallowed errors.

The edge cases are now real crashes. Showing on a finishing or destroyed activity will probably throw from Dialog.show(). Dismissing after the window is detached throws IllegalArgumentException. Every caller of showDialog and hideDialog in async callbacks still needs a look to confirm it checks the activity state itself. A test should show that both calls surface an exception in those states, and that the ordinary show, hide and repeated-show paths are unchanged.